Several Android framework calls in the app pass raw literals instead of the framework's named constants. Examples are the preference mode 0 in BoostDialog and strings such as "activity", "connectivity", "gps" and action names. The code should use the SDK's named constants so intent is clear and typos can't slip in. Behaviour must not change.

In BoostDialog the preferences are opened with getSharedPreferences("last_boost", 0). The comment above it has to explain that 0 means MODE_PRIVATE. The same habit shows up elsewhere. System services are fetched by string names like "activity", "connectivity" and "location". Receivers are registered with action strings typed out by hand. GPS is requested as "gps". TrafficStats results are compared against -1L. All of these have SDK constants with the same values, so swapping them in changes nothing at runtime. It lets the compiler catch a misspelling that a string literal would hide.

Here I replace 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. The "Mode 0" note then becomes redundant, so I drop that part and keep the remarks about commit() and the heading. RamFragment, NetworkFragment, BluetoothFragment and LocationTracker get the same treatment. There is nothing new to test. The existing boost flow should still write boost_time to the same private preferences file.